The popup position updater writes its computed position into a general-purpose state holder of type t_2, which is heavier than the job needs. The computed position should go into a plain mutable long that the caller reads back once the updater has run, with the popup's placement behaving exactly as it does now.

PopupPositionUpdater is a lambda-style object built with a fixed anchorBounds, windowSize and popupContentSize. It recomputes the popup position from the layout's current provider and parent direction, and it stores the result in positionState, which is currently typed as t_2. The stated intent seems to be that the result is just a long position, which the caller reads after invoking the updater. The type t_2 is unclear, but it is probably a snapshot-backed state object. If the value is only handed back to the caller, that holder adds overhead it does not need. Kotlin's Ref.LongRef is the usual captured-variable box for a local long: it has one mutable element and no boxing or observation.

I change the field and constructor parameter to Ref.LongRef. I drop the j2.t_2 import and import kotlin.jvm.internal.Ref. The invoke body, which I still need to check, must switch from the state's setter to assigning element. The call site in PopupLayout also needs updating so it creates a LongRef and reads element afterwards. A test should confirm that the position the layout ends up using matches the updater's output for a given anchor and set of sizes.